When an ad request URL is built from slot values, the values go in raw. A value with characters like spaces or "&" (for example a user name "Ann & Bo Li") gets split or mangled and never reaches the server intact. URL values should arrive whole.

Right now AdLoader2 fills config.getUrl() with the raw slots map and passes it to new URL. Whatever the host supplies as a slot value is pasted straight into the query string. An "&" in a value starts a new parameter, and a space makes the URL malformed or truncated. The same slots also fill config.getBody(), and the headers are probably built from them too. Those places need the literal value, so I can't encode the slots map in place. Instead I'll build a separate map of URLEncoder.encode(value, "UTF-8") copies and use it only for the URL fill. The body keeps the original slots.

Null values have to stay null in the copy, since fill probably treats a missing value in its own way. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. URLEncoder writes spaces as "+". That is fine for query strings but would be wrong in a path segment; I'll still check whether any template puts slots in the path. For the test, I'll add a USER_DATA_NAME extra of "Ann & Bo Li". The test should then assert that the server's /html request has exactly that string as its "user" query parameter.